The schedule detail screen does not reliably recognise when the signed-in user owns a schedule. The ownership check compares the user's email against the owner's nickname, which the schedule parser never fills in. Owners can therefore miss the actions meant for them. The check should compare against the owner identifier that the parser reads from the payload. The detail-screen actions driven by the text builder's task type and room flag must keep working.

In ScheduleActionHelper, when extraB is empty or is neither JScheduleItem.KEY_GROUP nor KEY_USER, the code decides `matched` by comparing scheduleItem.owner.nickname to scheduleDetailFragment3.userEmail. Only if that fails does it scan the attendees. The payload parser fills the owner's email, name and id from child nodes and never sets a nickname. So this comparison probably never matches, and it may even throw if nickname is null. Across the schedule code the owner fields are being renamed to m_sOwnerInfo, m_sOwnerName and m_sOwnerId, and the parser writes the sender value into m_sOwnerId. I will compare m_sOwnerId with userEmail, because that is the field the parser fills for the owner. I am choosing it over m_sOwnerInfo and m_sOwnerName, the other parsed fields, because it holds the owner identifier.

The same renaming reaches ScheduleTextBuilder. Its `type` and `room` fields become `taskType` and `hasRoom`, so the dispatch branches for values 2, 3 with a room, and 8 must use the new names. Their logic stays the same. Other users of the builder and of the owner fields still need a check so the build stays consistent. A test should parse an item whose sender node equals the user's email and assert that `matched` is true with no attendees. It should also check that the attendee fallback still runs when the owner id differs, and that each task type dispatches as before.